Online-status codes appear as bare numbers (1, 2, 3, 10000 through 10005) throughout the status helpers and both WebSocket managers. Someone reading `getStatusDesc`, `isOnline`, `isOffline` or `updateOnlineStatus` cannot tell that 10003 means background or that 10000 means in a call without already knowing the scheme. It is also easy to mistype a value in one of the many places it is repeated. I want every status check and every status we send to refer to the codes by meaningful names. The values on the wire and all current behaviour must stay exactly the same.

Right now the status extension functions match on raw integers. `getStatusDesc` maps 1, 10001 and 10002 to "active" and 2, 3, 10000, 10003 and 10004 to "busy". `isOffline` checks for 2 or 3. `isOnline` accepts 1, 10002, 10001 and 10005. `updateOnlineStatus` picks 10000 while calling, and 10003 when the app is hidden or in the background. Otherwise it sends the caller's value. The WebSocket managers repeat the same literals: `VptWebSocketManager` on close, in the heartbeat, as the `CACHE_WS_ONLINE_STATUS` default, and when the socket opens, and `VptWebSocketManager2` as that default in its heartbeat.

The problem is readability and drift, not behaviour. The meaning of each code lives only in a few comments, so a reader has to reverse-engineer it. A slip such as 10002 where 10003 was meant would compile silently. I'll route everything through one set of named constants under `com.dorrono.common.nim`, called `NIMOnlineStatus`. It has ONLINE, OFFLINE, DISCONNECT, CALLING, CALLEND, FOREGROUND, BACKGROUND, DO_NOT_DISTURB_MODE_OPEN and DO_NOT_DISTURB_MODE_CLOSE, matching 1, 2, 3 and 10000 to 10005 in the order the code uses them. I'm choosing plain Int constants over an enum because the values go straight into `OkWebEntity`, into SPUtils and across the Java/Kotlin boundary as ints. An enum would force conversions at every one of those edges and could change what Gson serialises. The Java callers in `VptWebSocketManager` and `VptWebSocketManager2` must be able to read the names as static fields, so they have to be compile-time constants visible from Java. I still need to confirm that before switching those files over.

Edge cases are about preserving what exists, not fixing it. 10005 counts as online in `isOnline`, but the comment says `getStatusDesc` labels it busy. Reconciling that is a separate decision, so I'll only swap literals here and leave the logic alone. The `else` branch of `getStatusDesc` and the discarded `getInt` call in the heartbeat also stay as they are. The comments in the managers that quote 10000 and 10003 stay accurate, since the values don't change. I should grep the project for any other raw uses of these codes, since they probably appear elsewhere too.

A test should pin the numeric value of each named constant so the wire format can't shift. It should also pin `getStatusDesc`, `isOnline` and `isOffline` results for every code from 1 to 3 and 10000 to 10005. Finally, it should check that `updateOnlineStatus` still puts 10000 when calling, 10003 when hidden or in the background, and the caller's value in the foreground.